The view-binding classes for our activities do not agree on how they look up their views. ChoiceActivity's binding, like several Brand* bindings, calls `ViewFinder.findRequiredViewAsType` from `binding.util`. Other bindings call short helpers with unclear names such as `c_2.a` or `Utils.a`. Every one of them does the same job: find a required view by id and cast it to the field's type.

I want every binding to use ButterKnife's own required-view lookup. Then all bindings read the same way, follow the library they already implement (`Unbinder`), and no longer depend on a separate helper.

Right now the ChoiceActivity binding constructor fills every field through `ViewFinder.findRequiredViewAsType`, imported from `binding.util`. That covers `mTitle`, `mBack`, `mSubTitle`, the four question texts, `peekResult`, the rows `rlA` to `rlD`, the radio buttons `radioButtonA` to `radioButtonD` and `xRadioGroup`. Each call passes the source view, an `R.id`, a description like "field 'mTitle'" and the expected class. The class already implements ButterKnife's `Unbinder`, so the lookup helper is the only piece that comes from somewhere else.

The problem is inconsistency, not wrong behaviour in this file. Sibling bindings reach the same lookup by three routes: `ViewFinder.findRequiredViewAsType`, `c_2.a` from a package named `d.a`, and `Utils.a`. It is unclear what the short names mean. A reader has to check each helper to confirm it really is "required view, cast to type". ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which has exactly the argument shape these calls use: source, id, description, class. So I will point every binding at that one method.

I could keep `ViewFinder` and move the other bindings onto it, since it already has a readable name. That would keep a project-local helper alive beside the library that owns `Unbinder`, and the goal is to depend on one thing. Wrapping the lookup in a shared base class would also work, but it is more structure than a straight method swap needs.

In this file the change is mechanical. I replace the `binding.util.ViewFinder` import with `butterknife.internal.Utils` and change each `ViewFinder.findRequiredViewAsType` call to `Utils.findRequiredViewAsType`. Every id, description string and target class stays exactly as it is. That matters because the comments tie these ids to code elsewhere:
- `img_back` is what `ChoiceActivity.onClick` matches for the back button.
- `rl_a` to `rl_d` must match the cases in `onClick`.
- `radioButtonA` to `radioButtonD` must match `onCheckedChanged`.

If any id drifted, a row or button would quietly select nothing, so I keep every argument untouched and only change the receiver. The comments stay too, since they still describe the wiring. I also assume the ButterKnife method throws for a missing or wrongly typed view, as a required lookup should. I have not confirmed that `ViewFinder` behaves identically, so the failure wording for a broken layout may differ slightly.

The same swap has to happen in every binding. The Brand* bindings move off `ViewFinder`, MyCollectionActivity's binding moves off `d.a.c_2`, and the Constellation and ChoiceResult bindings change from `Utils.a` to the full method name. Other bindings may use one of these helpers as well, so I will search for every remaining call. Once nothing references `binding.util.ViewFinder` or `d.a.c_2`, they are probably dead. Whether to delete them still needs a look, because something outside the bindings might call them. ButterKnife's runtime must also be on the module's compile classpath for `butterknife.internal` to resolve.

For tests, I want a check that inflates the Choice layout and constructs the binding. It should assert that each field is non-null and of the declared type, with particular attention to the rows and `xRadioGroup`, since those use non-TextView classes. A second case should bind against a layout that lacks one of the ids and expect the constructor to fail rather than leave a null field. Tapping a row and the back button afterwards would confirm the id wiring to `onClick` survived.